The selected-parking panel's peak-height math is hard to check. The collapsed and expanded height computations, the measured peek-height listener and the last panel state in SelectedParkingView cannot be reached from tests in the same module, because they are private. The lite view's peek-height helpers have the same problem. We want unit tests for how the panel heights are computed and reported.

Right now `computeCollapsedHeight` returns the first measured height plus `viewHandleHeight`. `computeExpandedHeight` adds the second measured height only for a SIMPLE zone with more than one height, and adds the footer only when there is more than one height. Both functions are private, as are `measuredPeekHeightListener` and `lastPanelState`, so a test can only reach this logic by driving the whole view. The lite view's companion helpers `computeMinimumPeekHeight` and `computePeekHeight` have the same problem, and so does its listener. I'll make all of these `internal` rather than public, so the API outside the module stays unchanged. The logic itself stays the same. Pulling the math into a separate calculator is the alternative, but it would mean changing how the views call it for no behavioural gain.

Tests should pin down the documented example: heights 400 and 120, handle 40, footer 56 give 616 for a SIMPLE zone, 496 for other zones, and 440 with a single entry. A null parking or null zone should fall back to UNKNOWN and therefore skip the second height. The test should also record that an empty list throws IndexOutOfBoundsException, since the code expects at least one height. Tests can set `measuredPeekHeightListener` and read `lastPanelState`, which starts at MIDDLE, to check what gets reported.